The language menu responds only to specific raw key codes, so its navigation and selection work only on handsets whose keypad happens to send those exact codes. Up, down and select should work on any device's navigation keys, while the existing exit key keeps working.

Right now keyPressed switches directly on the raw keyCode. Case -4 sets exitPressed, case 8 sets a flag for the choice, and cases 1 and 6 move the selection up and down. In case 6 the selection moves only while selected is less than lastIndex. Those numbers match the MIDP game action values FIRE, UP and DOWN, but raw key codes differ between handsets. That is probably why the menu only works where the hardware emits those codes.

I don't want to rewrite the case labels or add new ones. Instead I map the key through getGameAction and keep -4 as a special case, since it is a raw code (likely a soft key) rather than a game action. The existing cases 1, 6 and 8 then mean UP, DOWN and FIRE. One edge case needs checking: a key whose game action is 0 matches no case, which is fine. The comments that talk about "code 8" and "code 1" need rewording to say FIRE and UP. A test should confirm that -4 still exits, that mapped navigation keys move the selection within 0 to lastIndex, and that FIRE selects.